Copy-paste and cut-paste of cell ranges that carry drawn objects (visible linked comments, form controls) still reaches the sheet's object layer through the older accessors and method names. The paste code should use the current object API, as the other paste code does, so that moving and copying objects keeps working and stays undoable.

Right now the paste code gets the object layer in three ways. When a visible linked comment is found (getCommentVisible() == 1), it removes it through target2Sheet.getExtension().removeObject(obj, 0) and adds that step to compoundEdit. It collects source object indices with indexOfObject on the sheet extension cast to CellExtension. For each repeat copy it holds the target layer as a plain ShapeModel from getExtension(). PasteHelper is moving to the sheet's object handler, which is typed as CellExtension, and to new method names such as getObjectsInRange, so this file has to follow.

I will switch the removal and the per-copy target to getObjectHandler(). Holding newShape as a CellExtension means its methods can be used without a cast. For the index lookup I will keep the cast and only rename the call to indexOf. The rest of the logic should not change: rIds still fills only its first k entries, and those k entries still set the size of the per-repeat arrays. The code further down that uses newShape and params still needs a look, to confirm it compiles against CellExtension. A test should paste a range holding a visible comment and a form control, within one sheet and across sheets. It should check that the copies land at the shifted origins, that rIds match the source objects, and that undo brings the removed comment back.